The recharge presenter no longer builds against the payment use cases. The setters on the invoice-pay, pay-order and binding-SMS use cases have been renamed to a shared field vocabulary. The presenter still calls the old names such as setOrderId, setAccountName and setMobile. The same problem probably affects the PingAn presenter. The presenters need to compile against the renamed use cases. Every value must still reach the repository in exactly the slot it reaches today, because the calls are positional and a wrong slot would still compile but send the wrong data.

Each presenter method takes descriptive arguments, stores them on a use case through setters, and calls execute. The use cases then pass their fields positionally to the repository. GenerateRecordUseCase calls generateRecord with five Strings. PingAnPayOrderUseCase calls pingAnPayOrder with seven. PingAnSendSmsUseCase calls pingAnSendSms with four. Those use cases now expose different setter names, so calls like setOrderId, setBankCardNo on the pay-order case, and setAccountName no longer resolve.

The risk is that every parameter is a String, so the compiler won't catch a value going to the wrong field. I can't pair setters by how their names sound. The new names don't describe what the presenter passes in; an order id goes into a field called orderAmount, and why it is named that way is unclear. Instead I map each old field to the new field that occupies the same position in the build call. In generateRecord, orderId, payType, payAmount, recordNo and remark become orderAmount, caleTotalAmount, outUsePay, bankCode and outPayAmount. In pingAnPayOrder, orderNo, accountName, bankCardNo, idNo, mobile, validDate and cvv become orderAmount, caleTotalAmount, outPayAmount, outUsePay, paydate, paOrderId and verifyCode. In pingAnSendSms, bankCardNo keeps its setter, and accountName, idNo and mobile become outPayAmount, outUsePay and voucherCode. I keep the presenter's own parameter names, since they still say what callers pass.

sendRechargeSms sets its fields in a different order from the call signature, with bankCardNo set before accountName. So I translate each value by its original field, not by line order. For codeSmsUseCase and singlePayQueryUseCase, setOrderNo becomes setVoucherCode. Those use cases need a look to confirm voucherCode is the field their build call sends where orderNo used to go. Any field left unset still goes out as null, as before. The same fix is needed in PingAnPresenter2's sendPingAnSms and querySinglePay. Other callers of these setters, or of the package-private fields in PingAnPayOrderUseCase, probably need the same pass.

A test should mock the repository, call each presenter method with distinct marker strings, and check the exact argument at each position. For example, sendRechargeSms should pass the order number first, the account name second, the card number third, the ID fourth, the mobile fifth, the valid date sixth and the CVV seventh. The test should also check that an argument that is never set arrives as null.